The search screen's banner ad piles up. Every time the user leaves the search screen and comes back, another ad banner is added beneath the old ones. The screen should show exactly one current banner after any number of pause/resume cycles.

In SearchFragment.onResume, the code looks up the dfp_banner_ad_search FrameLayout and, when mSection.mDfpBannerAd is non-empty, makes it visible. It then calls addView with a fresh view from getDFPBannerAd. Nothing clears the container first, so each resume stacks one more banner on top of the ones added before. The existing comment even says so. The simplest fix is to call removeAllViews on the container just before adding the new banner, so each resume swaps in a single fresh ad. The other option, reusing the existing child and only adding one when the container is empty, would keep a stale ad around. Replacing it matches the intent of a new banner per resume, so I'll update the comment to say that too.

When the ad unit is empty, the branch is skipped and the container is left as is. I am not changing that. The lookups and the addView stay inside the existing try.

A test should start the screen, pause and resume it a few times, and then check that the banner container has exactly one child.